On a streaming provider's hub page, the franchise search row can hold both shows and films: the Star Trek row on Paramount and the Star Wars row on Disney. Opening a card from that row does not reliably take the viewer to that title's own details. A film in a row that is mostly shows, or a show in a row that is mostly films, probably opens as the wrong kind of title, so the details page is wrong or fails to load. Every card in these rows should open as the kind of title it actually is.

The hub tests for Paramount and Disney already check that a card opens its details with the right id and type. They do this only for titles picked up by company, like "Summit Movie" and "Toy Lamp". Nothing checks the franchise search rows. The fixtures have only "Star Trek Voyages" as tv and "Star Wars Rising" as a movie, so each row holds one kind of title and a mistake in type would stay hidden. My guess is that the row code gives every card in a row one media type, taken from the row or from its first result, and does not read each result's own type. I still need to look at how the hub builds and opens these rows.

The fix I want is for each card to keep the media type of its own search result and pass it along when it opens. I could split each franchise row into a film row and a show row, but that changes the layout and the screenshots only to work around a data problem. Carrying the type on each item is smaller and matches what the search already returns. I need to decide what happens to results that have no usable movie or tv type, which probably means skipping them rather than guessing a type.

For the test, I add a film, "Star Trek Film" (id 7, movie), to the Paramount fixture, and a show, "Star Wars Tales" (id 9, tv), to the Disney fixture. Neither has a network or company, so each can only show up through its franchise search row. Then I assert with opensDetails that each one opens under its own id and type. These are the mixed cases that a single row-wide type would get wrong.